The market-job tests have drifted from what the app does. Three of them pin incidental details instead of behaviour. The Market Overview test fails as soon as any section appears after the expected six. The CPI test feeds column data in a shape the chart doesn't use. The trading-hours test depends on the exact number and order of sections. Separately, nothing guards the premium rule for the crypto group list: on an unpaid app, "expand all" must leave rows collapsed and must not change the saved preference. I want these tests to check real behaviour and cover that rule.

The market-jobs suite has a B1 test for the crypto group list, but none of its checks covers the expand-all toggle. On CryptoListViewController that toggle is a premium feature. If the gate regressed, an unpaid user would get expanded cells and a rewritten Setting.instance.expandWatchList, and no test would notice. I'll add a test next to the existing B1 one. It opens the "bitcoin" screen from Home, records the stored expandWatchList value, calls toggleExpandMode, and idles the looper. It then asserts two things: expandAllCells is still false, and the stored setting is unchanged. Checking the setting matters as much as the flag. A gate that only blocks the UI but still persists the preference would come back to bite us on the next launch. I'm not going to exercise the paid path here. This test only pins what the unpaid app does.

The Market Overview test currently compares overview.sectionList's typeIds to an exact six-element list: Watchlist, Futures, Portfolios, MarketNews, StockNote, Note. Those six and their order are what the test is meant to protect. Anything after them is probably other overview content that this job doesn't own. Comparing only the first six keeps the order check and stops the test breaking when a trailing section is added. The catch is that a missing section would now show up as a short list. take(6) still returns fewer elements in that case, so the comparison would still fail, which is the behaviour I want.

In the CPI fixture, the second entry of each column is a human label, "All items" or "Less food and energy". The chart code probably reads that slot as a series colour rather than a description, so the fixture should carry colour strings like "#FF8800" and "#0088FF". That makes the reply look like something the server would really send. I still need to confirm how CpiViewController parses that slot. The assertions on names and per-column lastTrade values stay as they are. They are the point of the test: one series per column.

The trading-hours test asserts exactly three sections and reads the holiday list from index 2. That ties it to layout order and to sections it doesn't care about. I'll key the sections by typeId instead. The test will then check two things. First, the ExtendedHour section holds two entries. Second, the ItemList section holds only the current year's "New Year's Day" / "January 1" pair, so the previous year's "Old Day" is dropped. That keeps the year filtering covered and no longer depends on where each section sits. Using !! on the lookups means a missing section fails loudly instead of quietly passing.

Other suites are being trimmed and reshaped at the same time, so I'll keep this file's changes limited to these four tests. I'll also leave the existing B1 grouping test as it is.